The helper that adds up Beteiligungswert, Personalaufwand, Raumaufwand and the Ort/PLZ totals for the GR properties, each individual canton and the Ausland group has a generic name. It reads as if it could sum anything, which makes the report code harder to follow and easy to confuse with other totals logic. The helper should have a name that says it builds canton totals, with the report output unchanged.

Right now `accumulateTotals` is called in three places. One loop goes over `regeCantonsList` for the GR properties. One runs inside the per-canton pass and only fires when `krCode` has text and equals `fmKantonList.get(i)`. The last goes over `regeKunvertiertCanton` for the Ausland block. Each call passes one line, the three amount totals and an Ort/PLZ total. The last argument is either `ortKantonTotal` or `null`. All three calls feed canton-level sums that later end up under keys like "GR" and "AU". The name does not say that, so a reader has to trace the method to see what it is for. I want the name to carry that meaning, and I will rename it to `accumulateCantonTotals` at every call site.

I am not changing the parameter list or its order. That keeps behaviour identical, including how the `null` Ort total is handled in the GR and Ausland calls. The method declaration has to be renamed to match. I also need to search the file, and any subclasses or other callers, for remaining uses of the old name. Another overload or an unrelated method called `accumulateTotals` may exist, and it must be left alone. A regression check should produce the report for data covering GR, another canton and Ausland. It should then confirm that the totals and Ort/PLZ values for each of them match what the report produced before the rename.